The network callback hook that every request uses to deliver its response is named as if it only runs on errors, yet callers use it to render successful data. That misleads anyone reading a presenter. The hook should be named for what it does, and every caller should keep working unchanged.

In MainPresenterImpl, the anonymous ErrorCallback overrides handleError. It copies the incoming Result into a fresh Result: code, description, success flag and the questionnaireMainModle list as detail. It then forwards the copy to the caller's errorCallback.handleError and returns super.handleError. Once the base callback renames the hook, this @Override stops compiling. The forwarding call into the outer callback also has to use the new name, or that callback is never told about the response. I rename the hook rather than add a second method beside the old one. Two hooks would leave it unclear which one fires and which one a subclass should override.

The copy logic and the return of super's value stay exactly as they are. The same rename has to reach DetailPresenterImpl, DelayDelayCourseFragment and NewNotificationMainActivity. handleCanceled now returns a boolean, so its overrides need updating too. A test should check that the outer callback receives a result with the same code, description, success and detail, and that the override returns whatever super returns.